Creating a playlist, renaming a playlist and editing a preset name each ask for text through different dialog classes, so they can behave differently. All three should use one dialog that refuses an empty name and stays open until real text or cancel.

In this click listener the host activity is cast to AppCompatActivity so its support fragment manager can show the create-playlist prompt. The prompt is built with EditTextDialog.newInstance, passing request code 10, the title, positive button, cancel and hint strings, and null as the initial text. The playlist rename and preset edit screens build theirs with InputDialogFragment.newInstance, using the same argument order. I want one shared dialog class with that same newInstance signature, so each call site only swaps the type and its import, and the request codes and extras stay as they are. The new dialog delivers non-empty text to the host's DialogResultListener.onTaggedResult. Its positive button gets its listener on show, so a click with empty text does not close it. The editor action submits too.

The dialog casts the activity to DialogResultListener. The host that opens this listener probably needs to implement it and handle code 10, which I still need to check. Once nothing else uses EditTextDialog or InputDialogFragment, they can probably go. A test should check that empty input leaves the dialog open with no callback, and that a real name reaches onTaggedResult with code 10 and the extra.